In the main window's "tap twice to quit" handler, a late second tap stops the chrono into a duration variable that is never read. The same cleanup is already being made in the store window. Drop the dead duration and its now-unused import, keeping the tap behaviour exactly as it is.

Today the late-second-tap branch in GWDFFEN_Main does several things in order. It sets vWD_gbTap to false and allocates a WDDuree named vWD_duTime. It fills vWD_duTime with the result of WDAPIVM.chronoFin on vWD_gnChrono, then sets vWD_gbTap back to true, restarts the chrono and shows the "Appuyez de nouveau pour quitter" toast. Nothing afterwards reads vWD_duTime, so the allocation and assignment are dead. WDDuree is probably used only there, which would leave its import unused.

I still call chronoFin and throw away its result instead of deleting the call. Stopping the chrono before chronoDebut restarts it may matter to the runtime, so I keep the stop/restart order. I'm mirroring what the store window's tap handler gets. Before dropping the import, I need to confirm WDDuree has no other use in this file. A test should check that a late second tap still shows the toast, leaves gbTap true and keeps the window open.